When the audio player activity is recreated while the "checking track info" progress dialog is up for a bundled asset track, the info lookup restarts before the playlist has been reloaded. That lookup needs the playlist's folder, so it can fail or crash. The lookup should wait until the playlist is back, then proceed as normal.

Preparing dialog 3 starts the info lookup for pendingItem. Since showDialog calls the prepare step every time the dialog is shown, the lookup also restarts after a restore. For an asset item, the lookup creates an AssetInfoTask and probably builds the file name from playlist.folder, as the sibling activities do. After recreation, pendingItem comes back from saved state, but playlist is only set later, when PlaylistManagerReceiver gets the loaded broadcast or expandPlaylist returns a list. In the meantime playlist is null. I don't want to require the playlist before the dialog can be restored, or drop the pending item. The dialog can stay up as it is.

So in the asset branch, when playlist is null, I return before creating the task. pendingItem stays set and infoTask stays null. Then I show dialog 3 again from both receiver paths, the loaded branch and the expand branch, once the playlist is assigned. The check is pendingItem != null && infoTask == null, so a lookup that is already running does not start a second time. Non-asset items are unaffected. The sibling activities need the same change. A test should restore with an asset pending and a null playlist, send the loaded broadcast, and check that exactly one AssetInfoTask starts.